The EventBus subscriber in AccountInfoActivity is named hey(), which says nothing about what it does when a UserInfo event arrives. It should get a name that describes its job, matching the descriptive renames of the same placeholder handlers in the store and find screens, so readers can follow the WeChat bind flow.

Today hey(UserInfo) is the @Subscribe handler on the main thread. It rereads token, phone and unionid from shared preferences. The switch-change path sets needBind and leaves a comment saying the flag is consumed in hey() once the WeChat authorization round trip posts a UserInfo event. The name hides that purpose, and the other screens are moving away from hey/heyhey toward names like refresh and addressChanges. I'm calling it refreshUserInfo. That says what it does, and it stays distinct from the String-based refresh handlers elsewhere.

EventBus finds subscribers by the annotation and the parameter type, not by the method name. So delivery of UserInfo events should not change, as long as the annotation and parameter stay as they are. The comment near needBind has to name the new method. I still need to search the project for any direct calls to hey on this activity and for reflection by name. A test should confirm that posting a UserInfo still triggers the bind request when needBind is set.